UaDetailViewModelProvider resolves its UaDetailViewModel through a helper call with unclear names, and its constructor takes loosely typed arguments (Any?, Any). Nobody can tell what it does or whether callers pass the right things. It should use the readable Koin shared-view-model lookup with properly typed qualifier, parameters and owner, matching the other view-model providers.

Today invoke() hands fragment, UaDetailViewModel::class, qualifier, parametersProvider and ownerProvider to m.c.a.d.b.a.a_2.a, and the qualifier type is m.c.b.g.a_2. The doc comment says the call resolves the view model with the qualifier, parameters and store owner. The names hide that, and parametersProvider returning Any? and ownerProvider returning Any let wrong values compile. I'll call fragment.getSharedViewModel, the Koin extension the sibling providers are moving to, and type the fields as Qualifier, () -> DefinitionParameters and () -> ViewModelStoreOwner. Keeping the helper and only tightening the types would still leave the call unreadable.

The key detail is argument order. The current call passes parameters before owner, but getSharedViewModel takes the owner producer before the parameters, so I swap them, as the sibling UaDetailViewModelProvider does. The qualifier stays non-null here. Callers building this provider with untyped lambdas probably need updating. A test should check that two fragments given the same owner get the same UaDetailViewModel instance and that the parameters reach the definition.